The feature-value DAO implementation is written against short, unclear type and method names (sh, rh, zh, ni, xh, ci, pb, and calls such as b(), c(), p(), h(), M(), s(), d0()). Nobody can tell at a glance what a line does, and it is hard to check against the Room and SQLite APIs the project actually depends on. I want this DAO expressed in terms of the standard Room and SupportSQLite names, such as EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and bindLong. Its SQL, bind positions and transaction behaviour must stay exactly as they are, so that it can be reviewed and maintained like the other DAOs.

Right now the class keeps four helpers typed as sh, rh, rh and zh. They are built with anonymous subclasses that override b() to return SQL and d(ni, value) to bind values. Each write method brackets its work with __db.b(), __db.c(), __db.p() and __db.h(). The read methods build an xh via xh.d, run it through ci.a, look up columns with pb.n, and release the query with e(). The logic is sound, but every name hides its meaning. The existing comments already have to explain it, for example the one in insertOne saying h() runs in finally and p() only after a successful write.

The roles are clear from how each object is used. The insertion adapter's e and f return a long and a List<Long>, so they are insertAndReturnId and insertAndReturnIdsList. The deletion and update adapters' f returns an int, which is handleMultiple. zh.a() hands out a statement that gets bound and executed with u(), so that is acquire() and executeUpdateDelete(). On the database, b, c, p and h are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On statements, M, s and d0 are bindLong, bindString and bindNull. I am doing a one-for-one rename to those Room and SupportSQLite names and adding their imports. I am not restructuring the class or changing it to use a different Room entry point. Any behavioural change here would be impossible to separate from the rename.

The details that must survive unchanged are the subtle ones. The insert SQL keeps nullif(?, 0) on the id, so a rowId of 0 is still stored as NULL. isCustom is still bound as 1 or 0, because the clear statement and the page query match on those values. The update statement still binds rowId at both positions 5 and 6, so each row keeps its id. connectionId still takes the bindNull branch when it is null. The page query still binds cId at positions 1 and 3 and takes offset and limit as longs at 5 and 6. In deleteCustomValues, the statement is still bound before beginTransaction and given back in finally.

That give-back in deleteCustomValues still compares against __preparedStmtOfClear.c and resets .a by hand, rather than going through the shared statement's release. I am leaving it alone in this pass, but it needs a look to confirm those fields resolve on the renamed type. The insertOne comment still refers to h() and p() and should probably be reworded to the new names.

The same rename is happening across the sibling DAOs: the product combination DAO, the group DAO and the product category DAO. They should all end up with the same vocabulary. Some binding calls in those files may still use the old short forms, so I need to grep for leftover M(, s( and d0( calls and the old type names before calling it done.

Tests should pin down behaviour rather than names. Inserting an entity with rowId 0 should get a fresh nonzero id. An update should keep the row's id. deleteCustomValues should return the number of matching custom rows for a given connection and feature value, and it should still work when called twice in a row, since the shared statement is reused. The page query with offset 40 and limit 20 should return rows 41 to 60 of the sorted result. The count query should return 0 when nothing matches.